Tapping download on a recorded (录播) video crashes instead of starting a download: the recorded branch ends in `throw null`. A recorded video should queue for download like any other, with the details already collected from the course and chapter, so users can save recorded lessons.

Right now the permission callback fills a `DownloadInfo.DownloadInfoBuilder` from `videoInfo` and `courseInfo` but never keeps the result. In the recorded branch it calls `ArchiveDataLoader.getLoader(TYPE_VIDEO)` and discards the return, which was only an `Object`. It then throws null, so every recorded download fails. The loader now returns a real `ArchiveDataLoader` with a `download(DownloadInfo)` method that enqueues the item on the download controller. The fix here is to capture the builder chain's result as `info` and hand it to that method. That also means the chain has to end in something that yields a `DownloadInfo`, which I still need to confirm. The other branch I leave untouched.

The positional field mapping is a trap. The course cover lands in the video id and the room id in the total size, so a room id that doesn't parse as a long would probably still break this path. I'm keeping the mapping as the builder expects.

A test should pin down two things. Choosing a recorded video no longer throws. It also results in exactly one enqueued item built from that `info`.